After the suppress-account request finishes, successfully or not, its progress dialog is only hidden, not dismissed. The same happens across the app's other screens. A hidden dialog stays attached to the activity's window. The dialog should be fully closed once the call ends, so nothing lingers after the screen goes away.

In SuppressAccountActivity, onSuppressClick opens progressDialog before the call. Both onFailure and onResponse end with progressDialog.hide(). hide() only makes the dialog invisible; the dialog stays attached to the activity's window. If the activity finishes right after the call, which a successful suppression probably leads to, the window still holds a dialog that was never dismissed, and Android can report a leaked window. Switching both callbacks to dismiss() closes the dialog fully. The dialog can still be shown again later, because dismiss() allows show() to be called again. I also update the Javadoc, which says each callback "hides" the dialog, so it describes what the code does.

The same hide() pattern appears in ForgotPassword, DeleteAccount, ProfileUser, FormCreateAccount and VerificationCode, so I make the same swap there to keep the screens consistent. A test should check that the dialog is no longer showing after both a failed and a successful response. It should also check that finishing the activity afterwards reports no leaked window.